Saving in Settings does not keep its values reliably. A new home page typed there is not what gets stored, so it may not survive a restart. Saving without moving the speed slider may also lose the shown speed. Settings should persist exactly what the user saved. An emptied home field should leave the stored home alone.

On save, the click handler copies `nSpeed` into `BasicInfo.nScrollSpeed` and into `PREF_SPEED_KEY`. But in `onCreate` only `BasicInfo.nScrollSpeed` is loaded, falling back to 10 when the stored value is 0. `nSpeed` is probably only set when the slider moves, so an untouched slider saves whatever the field happened to hold. I'll seed `nSpeed` from `BasicInfo.nScrollSpeed` right after that fallback, so a plain save keeps the speed the screen shows.

The home preference has a related problem. `PREF_HOME_KEY` is written from `BasicInfo.sHomeUrl`, which is the old home, not the `sHome` being saved. It is also written before the empty check, so even a cancelled save touches it. I'll move the write into the non-empty branch and store `sHome` instead. An empty field then still just finishes with RESULT_CANCELED and leaves the stored home unchanged. Tests should cover four cases: an untouched slider keeps 10; a new home is used right away and survives a restart; an emptied field returns RESULT_CANCELED and keeps the old home; and Cancel changes neither the home nor the speed.